In the trade order screen, the price add and subtract buttons always round the result to two decimals. Instruments whose tick size has three or more decimals (for example 0.005) therefore can't be stepped correctly: the increment is lost or rounded. Separately, if the user has typed only "." or "-" in the price field, the text-change filter and the add and subtract buttons throw a NumberFormatException instead of quietly ignoring the input. Stepping should keep the precision of the step, and partial input should be tolerated without crashing.

Today the price field in this fragment is stepped by parsing the text with Double.parseDouble, adding or subtracting `step`, and formatting the result with a shared DecimalFormat("0.00") before passing it through RegexUtils.subZeroAndDot. The comment spells out the effect: 3500 + 0.2 becomes "3500.20". That works when the step has at most two decimals. With a step like 0.005, the sum 3500.005 gets formatted back to two decimals, so the press either does nothing or snaps to the wrong value. The fixed format is the cause.

I could widen the pattern to something like "0.########", but raw double arithmetic then shows binary artifacts such as 0.30000000000000004, and picking a digit count is arbitrary. Instead I'll turn both operands into BigDecimal with BigDecimal.valueOf, which goes through Double.toString and so gives the short decimal form of each double. I'll add or subtract exactly and render with toPlainString, so no scientific notation reaches the field. subZeroAndDot still trims trailing zeros and a dangling dot. The result carries the larger of the two inputs' scales, so a 0.005 step gives "3500.005". Once nothing uses the `df` field I'll drop it and swap the import.

The second problem is parsing. The user can leave the field holding just "." or "-", which pass the TextUtils.isEmpty check but make Double.valueOf throw. This happens in three places. The first is the RxTextView filter Predicate; an exception there would probably end the subscription with an error. The other two are the btn_price_add and btn_price_sub handlers. In the filter I'll catch NumberFormatException and return false so the event is skipped. In both click handlers I'll catch it and do nothing, because there is no price to step from.

Edge cases: the decrement still only runs while the value is above 1, so the result can drop below 1 by at most one step but no further, which is the same guard as today. Very large or long-decimal input still goes through a double first, so precision beyond what a double holds is not preserved. That is acceptable for prices typed by hand. The guards on the btnOrderType tag being 0 and `step > 0` stay as they are.

A test should check the following. Adding 0.005 to "3500" yields "3500.005". Adding 0.2 to "3500" yields "3500.2" after trimming. Subtracting 0.1 from "0.3+something" doesn't produce float noise. Pressing add or subtract with "." or "-" in the field leaves the text unchanged and doesn't throw. The text-change filter rejects those strings and later valid input still reaches the subscriber.